The icon request screen keeps its loaded apps in a raw, untyped list. Because of that, the code casts each element to AppEntry over and over, and the lifecycle method carries a blanket suppression of unchecked warnings. The same raw-list habit runs through the icon lists, search results and grid adapters. I want these collections typed properly so the compiler checks element types and the warning suppression goes away, with no change in behaviour.

In IconRequestFragment, `icons` is a raw ArrayList, and so is the local `cards` list built in onActivityCreated. Every read of an app's name, packageName, className or icon goes through an `(AppEntry)` cast. The method carries @SuppressWarnings("unchecked") to hide what the raw types cause. Typing `icons` as a list of AppEntry and `cards` as a list of IconRequestCard removes every cast. It also lets me drop the suppression, so any future warnings in that method show up. The loop logic, the comment about ids matching cardItems positions, and the copying of each entry with `true` as the last argument all stay the same. Where `icons` gets filled from AppLoader still needs a look, to confirm it only ever holds AppEntry.

Elsewhere, the integer-id lists get the same treatment. IconLists.load, IconBase's sections, IconDatabase.searchIcons, IconGridAdapter, the docks and grid fragments, and the search in MainActivity all become lists of Integer. That lets the `(Integer)` casts and the explicit Integer.valueOf boxing go.

The one spot typing can't fully fix is IconGridFragment reading "icons_base" through getSerializable. That still needs an unchecked cast, so I'd probably expect a warning there. There's not much for a test to pin down beyond behaviour staying the same: the request cards carry the same name, package and class, and the grids still show the same drawable ids.